In ThemedCompoundButton, the tint state table that defines the four button states is written with raw integer attribute IDs. A reader cannot tell which states they mean. Express these states with the named platform attributes so the table reads clearly and matches the comment above it, with no change in behavior.

Right now stateTintColors holds four state sets built from the literals 16842910 and 16842912 and their negations. The comment says the sets are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. Nothing in the code ties those numbers to enabled and checked. Someone has to look the values up to check that the comment is right. Other classes being cleaned up alongside this one have the same kind of problem: SDK level literals and magic result or permission codes are being swapped for Build.VERSION_CODES, Activity.RESULT_OK and PackageManager constants.

I'll use android.R.attr.state_enabled and android.R.attr.state_checked. I'll negate them with a unary minus for the "not" states, which is the usual convention for state specs. These are compile-time constants with the same values as the literals, so the array contents don't change. The order of the entries is left as it is. That matters because any ColorStateList built from this table depends on matching colors by index, so the order must not move. A test could build the list and confirm that each state resolves to the same color as before.